The spinner-list binding exposes its views under generic names (emptyText, recyclerView, spinner). These don't match the view IDs the screens use, so callers referring to the state burning issue list, state spinner and no-data label can't find them. The binding fields should carry those view-ID-based names.

SpinnerListBaseBinding currently holds four final views: emptyText, progressBar, recyclerView and spinner. The constructor assigns them from its parameters and passes zero observable fields to ViewDataBinding. Callers expect field names that follow the layout's view IDs. Those are tvNoDataFound, rvStateBurningIssue and spinnerState. The generic names don't match, so those references fail. Sibling bindings already move the same way. SpinnerRecyclerBaseBinding uses tvNoDataFound and is switching spinner to spinnerState. The web and schedule bindings are renaming to mWebView and layoutSchedule.

I'll rename only the public fields. The constructor parameter names and order stay as they are, so the subclass that builds this binding from its bindings array doesn't need to change. progressBar keeps its name. Every caller that reads emptyText, recyclerView or spinner on this binding still needs a search and update. Kotlin fragments using mBinding are the likely place. A compile of the module is the real check. A test could confirm that each renamed field holds the view passed in its matching constructor slot.